The NetworkContext methods are named after things they do not do: isPremium checks network connectivity, clear logs the user out, refresh opens authentication, setToken writes to the log. The names should describe the real behaviour so callers like the HTTP client read correctly and are not misused.

The names don't match the behaviour. In MyOkHttpClient the constructor branches on helper.isPremium(). RequestContext answers that with NetworkUtils.isConnected, so the choice between the network cache interceptor and the offline cache interceptor really depends on connectivity, not premium state. The 403 handler closes the body and retries without the Authorization header. It then calls clear() and refresh(), which log out and post the authentication screen. The fix is to rename the interface methods and every implementation and caller to say what they do. The other route would be to document the odd names, but that leaves every call site misleading. The behaviour stays the same: connectivity is still sampled once at construction, and the existing comment there still talks about premium state.

Every implementer and caller has to follow the renames, for example RitmoPlatform.logout and probably other presenters and workers. Those still need a look. Tests should pin down three things. A connected context adds the cache interceptor as a network interceptor. A disconnected one adds the offline interceptor as an application interceptor. A 403 retries without Authorization, then ends the session and requests authentication once. That request does nothing when the context is not an Activity.